The Kotlin compiler warns about "no cast needed" in the fragment base class's back-press and `start` handling. It casts `parentFragment` to `ISupportFragment` or `TinBaseFragment` right after an `is` check on the same value has already narrowed it. A similar cast exists in the view-panel root view. I want these warnings gone without any change in behaviour, so the build output stays clean and real warnings are easier to spot.

In `TinBaseFragment`, each back-press branch reads `parentFragment` into a local `val fragment`. It then checks `fragment is ISupportFragment` and returns `(fragment as ISupportFragment).onBackPressedSupport()`. `start(toFragment)` does the same with `val parent` and `TinBaseFragment`. Because these are local `val`s, Kotlin smart-casts them inside the `if`, so the explicit `as` adds nothing and only produces a warning. I can drop the casts and call `fragment.onBackPressedSupport()` and `parent.start(toFragment)` directly. Keeping the locals matters, because an `is` check on `parentFragment` itself probably would not smart-cast, since it is a property read. The `(_mActivity as TinBaseActivity)` casts stay as they are for the same reason: `_mActivity` is probably a mutable field and would not smart-cast.

In `ViewPanelRootView`, the `as AbsViewPanel` after `newInstance(context, this)` is also redundant. That only holds if `mClazz` is typed as a `Class` of `AbsViewPanel` or a subtype, which I should confirm before removing it. This is a compile-level cleanup with no behaviour change. A test is hardly needed, but a back-press test with a nested fragment would confirm it still delegates to the parent's `onBackPressedSupport`.